In the splash screen's ad loading, `loadAd` fills a full-screen `DisplayMetrics` through the deprecated `defaultDisplay.getRealMetrics` and then never uses the result. This is wasted work and a deprecation warning. Ad sizing should keep coming only from the `UIUtils` screen helpers.

Right now `loadAd` creates the `TTAdNative`, allocates a `DisplayMetrics` and fills it with `windowManager.defaultDisplay.getRealMetrics`. It then works out `widthDp` with `UIUtils.getScreenWidthDp` and `widthPx` with `UIUtils.getScreenWidthInPx`. The `metrics` value is never read again in the code I'm touching. So the call does nothing useful, pulls in the `DisplayMetrics` import, and uses the deprecated `defaultDisplay` API. One alternative is to move the measurement to `WindowMetrics` on newer APIs, but nothing needs the real-display numbers, so deleting them is the simpler fix.

I'll remove the two lines and the `android.util.DisplayMetrics` import. I should confirm that nothing else in the file refers to `metrics` or `DisplayMetrics`, since the rest of the method is outside what I'm changing. The ad slot sizing stays the same because it already depends only on the `UIUtils` values. A test, or at least a manual run, should show that the splash ad still loads with the same express size in dp and image size in px.